The home screen can crash after the main data loads when the server reply leaves out parts of the payload. If the community section is missing, the old-user check and the token request both fail. If the system banner list, the banner list or the function-module list is missing, the background thread that preloads and caches images fails. A partial or unusual response should never take the app down. The screen should skip whatever data is absent and carry on with everything else, including the image preloading for the lists that are present.

When main data loads successfully, the handler in MainFragment reads mainModel.getCommunityVO() twice. The first time it calls getNewUser() to decide whether this is an old user who gets the guide and owner-list flow. The second time, inside the !tokenReady block, it reads getId() to build the token request JSON. Neither read checks for null, so a reply without a community object throws right there. After that, a new Thread runs through getSystemBannerListVO(), getBannerListVO() and getCommunityFunctionModularListVO(), calling size() and get() on each list. Any list that comes back null crashes that thread, not the UI path, but it still fails.

The cause is the same in every case: the code assumes the deserialized model is always fully populated. I want to guard each access at the point of use rather than reject the whole model early. The rest of the handler, such as the countPresenter.queryMsgFlag call, does not depend on these fields and should still run. For the old-user branch I add a null check ahead of getNewUser(). A missing community object then skips that branch, just as a new user does. For the token block I gate it on the community object as well. tokenReady stays false, so the request is simply retried on a later refresh. That matches the existing comment about incomplete replies leading to another request.

The preload thread has a second issue. It reads the mainModel field from a background thread. If another load replaces that field while images are still downloading, the loop could mix two models, or find a list that was non-null at the check and null a moment later. I capture the model into a final local, preloadModel, before starting the thread and read only from that. I put the null checks inside each for-loop condition and the banner if-condition, so a missing list just skips its section and the later sections still preload. The existing early returns on a null activity or a Glide failure stay as they are.

One edge case remains. Individual elements inside a non-null list, or their getImgUrl(), getBanner() or getIcon() values, could still be null. Glide would receive a null URL. That is probably caught by the surrounding try, but it is worth a look. Whether getCommunityVO() can really be null in production also needs checking against the response parsing.

Tests should feed the success path with a model that has a null community object and confirm there is no crash, no token request, and no guide flow. They should also use a model where each list is null in turn and confirm the preload thread still handles the other lists.